The end-of-match message in a single-player game awards points based on how far the user's total leads the runner-up. It also covers runner-up and lost results. None of this is pinned by a test, so the tier thresholds, ties, and shorter matches could drift unnoticed. I want tests that fix exactly what the user is told for each outcome, at each tier boundary.

The end-of-match text is written into tvRoundsToGo by updateMatchStatControls(true). It reads mPlayedGameIndex and mTotalScore, and a lower total is better. Playing real games against the bots would be random and slow. Instead, I set those two fields directly on a single-player activity and read the text back through Ui.text. A small helper does this, taking the played-game index and the totals with the user's first. I seat the user with setMyIndex("DummyParticipantId", 1) after setSinglePlayerGame. How that 1 maps onto the first entry in the totals is unclear to me, and I still need to check it.

The cases straddle every boundary. With a played-game index of 3, leads of 21, 20, 15, 14, 10 and 9 should give 1000, 800, 800, 600, 600 and 400 points. A tie for first also gives 400. Being second should give the runner-up message with 200 points, and being third should give "You have lost the match!!!". A match that ends at index 1 with a lead of 21 should give only 500, so the award scales with the games played. I assert full strings rather than numbers, because the wording is what the user sees.